Reading a bundled asset into memory in AboutCosUpdateManager can return incomplete data, because it assumes a single read call fills the whole buffer. The content should be read fully, up to its reported length or the end of the stream, so callers never get truncated or zero-padded data.

Today the method opens the asset, takes is.available() as the full length, allocates a buffer of that size and calls is.read(buffer) once. An InputStream is allowed to return fewer bytes than asked for, so one call can leave the tail of the buffer as zeros. The caller then gets a full-length array with trailing garbage and no sign that anything went wrong. Only a result of zero or less is caught, and that becomes an empty array.

I'll loop on read(buffer, r, length - r), adding each count to r, and stop when the buffer is full or read returns zero or less. I'm keeping available() as the length rather than switching to an open-ended growing buffer, so the change stays small. If nothing was read, the empty-array result stays as it is. If the stream ends early, I'll trim the buffer with Arrays.copyOf to the r bytes actually read, which probably needs a java.util.Arrays import. A test should feed in a stream that returns data in small chunks and check that the whole content comes back. It should also check that a stream ending early gives a shortened array, not a zero-padded one.